The node-creation defaults hand out the key-hash block only as a plain Function1, while the emitted layout code probably reads it under the files' block type, TextStyleKey. The field should have the type callers expect, so layout creation links and runs.

Today NodeDefaults.keyHashUpdater is a Function1 lambda that ignores the node and returns Unit.INSTANCE. Its comment says compose-ui 1.8.2 has no such step. The emitted code that reads this field probably expects the block under the name TextStyleKey, the type the files use for a node block. If so, a field typed Function1 does not match the type the reader looks for. I declare the field as TextStyleKey and keep the lambda body as it is, so the block still does nothing. Once the type is right, the Function1 import is no longer needed.

A lambda can only target TextStyleKey if that interface has one abstract method. So TextStyleKey's ordinal() has to become a default method that throws, since a node block has no typography ordinal. I prefer this over wrapping a Function1 at each use, because the field stays a single constant. A test should check that the field's declared type is TextStyleKey, that invoking it on a node returns Unit, and that calling ordinal() on it throws UnsupportedOperationException.